The "what now" dashboard shows the facility report entry even to users who have facility reports disabled and no report access. The entry should appear only when facility reports are enabled in settings and the user has report access. Otherwise users see an option they cannot use.

The current condition in the repository compares `settingsLiveData.value?.isFacilityReportsEnabled` for equality with `userLiveData.value?.permissions?.reportAccess == true`. It adds `WhatNow.FACILITY_REPORT` whenever the two sides match. That includes the case where reports are disabled and the user has no report access, so false equals false and the entry is added. The comment above it even describes this behaviour. When settings are not loaded, the left side is null and never equals a Boolean, so nothing is added. That part is fine. The equality test is really the wrong operator: both facts have to be true.

I'll make it two explicit `== true` checks joined with `&&`. That keeps null settings or a null user or permissions from adding the entry. I'll rewrite the comment to match. Tests should pin down all four true/false combinations, with only true/true producing the entry, plus the case where settings or the user are null.